When the unzipper extracts epub and html5 downloads, it renames most files to ".dat". Those formats need their files to keep their real names so they can be opened. The caller should be able to ask for the original names to be kept. Other downloads should keep today's renaming.

In the second pass over entries, the unzipper renames a file to ".dat" when several conditions all hold. The OS check must pass or the book must not be html5. The path must contain a dot. The extension must not be swf, iset, fset or fset2, and the file must not be index.htm or index.html. There is also a condition about aca archives. For epub and html5 content this rename breaks relative references. isHtml5 is only set when Config.checkOSVersionEnable is on, so it cannot be relied on to skip renaming.

I'll add an isChangeExtensionName parameter. When it is false, renaming is skipped. I check it first, ahead of the existing conditions, so every other rule stays the same when it is true. Existing call sites must pass true to keep their behaviour, and the epub and html5 download paths pass false. I also need to update the block comment. A test should check that false keeps every entry's name and true still produces ".dat" files.